The device screen no longer builds against the project's shared helpers and config. Its calls into the app config, the Bluetooth helper, the toast utility and the base activity's request object use names that are gone. Other screens, such as settings and skin analysis, already use the current names. The device screen should work as before: check BLE support, warn when the mirror is not connected or not bound, unbind, and request firmware version info. It should also read the same preference store the other screens use, so the saved mirror address is found.

The device activity behaves the way it should; only the names it calls are stale. In onCreate it opens an ObjectStorage under AppConfig.prefsName. checkHardwareUpgrade asks the Bluetooth helper isBleSupported() and, when the mirror is not connected, shows messages through ToastUtils.show. The unbind click and the unbind routine use that same toast call. requestVersionInfo builds a URL from AppConfig.firmwareVersionUrl and sends it through requestHelper. The rest of the project now refers to these as AppConfig.shareName, isSupported(), ToastUtils.showToast, AppConfig.VERSION_CHECK_URL and requestManager. SkinAnalysisFragment and SetActivity already use the new names, so this file is one of the places still using the old ones.

I am renaming in place rather than adding shims in AppConfig or ToastUtils to keep the old names alive. Shims would keep two names for one thing. They would also leave this screen out of step with the others, and other screens are being moved to the same names. The arguments stay as they are. The toast calls keep their context, message and duration, including the literal 0 in the unbind path. The version request keeps Method.GET, the "?packType=2" query and the false flag with null extras. Control flow is not touched: the connection-state checks against 3 and 0 and the 17-character mirror id check stay exactly as they are.

The preference store matters most. SkinAnalysisFragment reads "mirrorId" from storage opened under AppConfig.shareName. If this screen opened a differently named store, it would find no paired mirror, report "未绑定18+镜子" and refuse to unbind a device that is in fact bound. Moving to shareName puts both screens on the same file. I still need to check whether shareName holds the same string that prefsName did. If it does not, data already saved on users' devices under the old name would go unseen after an upgrade.

The version URL also needs care. SetActivity now uses VERSION_CHECK_URL for the app update check with "?versionId=". Here I use it for firmware with "?packType=2", so both requests probably hit one endpoint and differ only by parameter. I need to check that the endpoint really accepts packType. I also need to check this activity's response handler: if it tells responses apart by matching the host against a URL constant, it must match the new one. That the request object is now called requestManager is probably set by BaseActivity, and I should confirm the field exists there under that name.

The first test is simply that the screen compiles. Beyond that I want a few checks. A phone without BLE should still get the "不支持蓝牙4.0" toast. A bound mirror saved by the skin analysis screen should be visible here and should bring up the unbind dialog. With no mirror, the unbound toast should show. The version request should go out as a GET carrying packType=2.